The central SDK singleton gives its fields and public getters names that do not match what they return. The getter named for a "file manager" returns the media downloader, the "media recorder" one returns the media storage, the "media controller" one returns network info storage, and the "client registry" one returns the settings store. The database helper is held in a field called mediaStorage. Anyone reading a caller is misled about which object is in hand. The fields and public static getters should be named after the types they hold, for example getSettingsStore, getMediaStorage, getMediaDownloader and getNetworkInfoStorage. Behaviour must not change.

GlassSdk holds five objects tied to the media save path, plus a SettingsStore that is created in init. Their names point at the wrong things. The field mediaStorage holds a GlassDbHelper. mediaRecorder holds a GlassMediasStorage, mediaController holds a NetworkInfoStorage, fileManager holds a MediaDownloader, and clientRegistry holds the SettingsStore. The public static getters repeat those names. So a caller that writes GlassSdk.getMediaRecorder().updateMedia(item) is really writing to the media table, and getClientRegistry().getUuid() is really reading a setting. This is a naming problem only. The wiring itself is correct: setMediaSavePath builds the storage classes on top of the one db helper and gives the path to the downloader and the sync manager.

I will rename each field and getter after its type. That gives dbHelper, mediaStorage, networkInfoStorage, mediaDownloader and settingsStore, along with getMediaStorage, getMediaDownloader, getNetworkInfoStorage and getSettingsStore. One trap needs care. The name mediaStorage moves from the db helper to the GlassMediasStorage. If I rename in the wrong order, the two could collide, or a null check could quietly end up on the wrong object. ensureSavePath and hasMediaSavePath both decide "is the path set" by testing the db helper for null. After the rename they must test dbHelper, not the new mediaStorage. In setMediaSavePath the storages must still be built from dbHelper.

I also thought about keeping the old getters as deprecated aliases. These getters are static on the SDK entry point, so outside code may call them. Still, every caller I know of is in this project, and aliases would keep the misleading names alive. A clean rename is clearer, and the compiler will flag every call site I miss. If this SDK is shipped to outside apps, that choice still needs checking before release.

The call sites to update include UpdateModule and VersionCheckTask, which read and clear the FOTA credentials and write the last-check timestamp. GattSyncManager sends the uuid and the bond token. SearchGlassFragment and RemarkEditFragment read and write bond device names. MediaFileSyncManager lists and updates pending media and starts or cancels downloads. VersionCheckTest reads fota_device_id. Other modules probably touch these getters too, so I will search the whole tree rather than trust this list. Comments that name the old getter, such as the one in init saying the registry getter returns null until it is assigned, should follow the new name. Comments that talk loosely about "the recorder" can wait.

Behaviour has to stay exactly the same. getSettingsStore still returns null until init assigns the store. The lazy bondCertificate path still reads bond_ssl_certificate outside the lock and builds the certificate only when the value is non-empty. The BLE open-count cleanup in init still closes all clients and resets the count. The media getters still call ensureSavePath first and throw "Please set media save path first!" before setMediaSavePath has run. Each later call to setMediaSavePath still replaces every path-bound object.

For tests, the main guard is that the project compiles with no leftover references to the old getters. Beyond that, a test should check that getMediaStorage, getMediaDownloader and getNetworkInfoStorage throw before a save path is set. After setMediaSavePath, they should return non-null instances of the expected types, and hasMediaSavePath should flip to true. getSettingsStore should return the same store that init created. The existing VersionCheckTest already covers one settings read against the renamed getter.